The generated GraphQL model classes, including the profile-pictures model, reach into their base class and the mutating visitor under several names for the same things. The backing buffer is called flatBuffer in some models and mutableFlatBuffer in others, its offset is flatBufferPosition, nested models are visited through visitModel, and enums are read through resolveEnum. The base model and visitor API is being settled on one shorter, consistent set of names. Every model should use that set, so the code stays uniform and builds against the renamed API. Behaviour must not change.

Right now getObjectType in the profile-pictures model checks this.flatBuffer and a cached objectType. While objectType is still null it reads slot 0 from the buffer at this.flatBufferPosition and caches the result. In the visitor method each photo (small, medium, large) is passed to graphQLModelMutatingVisitor.visitModel. If the returned instance differs by identity, the model copies itself through ModelHelper.copyIfNeeded and sets the field on that copy. The first change passes null and later ones pass the existing copy along. None of that logic is wrong. The trouble is naming. Sibling models refer to the same buffer as mutableFlatBuffer, so the member names are inconsistent, and the base class and visitor are being renamed to buffer, position and visit.

I could leave forwarding aliases for the old names in the base class and visitor. That would keep the old spellings alive and let the flatBuffer versus mutableFlatBuffer split carry on. I would rather move every caller to the single new set at once. The edits are mechanical and identical in shape across models, so doing them together stays reviewable.

These have to stay exactly as they are: the null checks, caching objectType only when it is still null, the identity comparison against the visited result, and the order of copy creation where the first change passes null and later ones reuse the copy. Nothing about casts or slot indices should move.

Beyond this file, every generated model that touches the base buffer, the position field, the visitor's visit method or the enum reader needs the same renaming. The accompanying models, such as the users-query, thread node and payment transaction ones, show that sweep. Any hand-written code that calls visitModel or reads flatBuffer directly probably breaks too and still needs a look. As for tests, they should check that getObjectType returns the same cached instance on repeated calls. They should also check that a visitor returning the same children yields no copy. A visitor that replaces both the small and the large photo should yield one copy carrying both replacements, with the original left untouched.